The verification-code login screen must compile and behave as before against the reworked shared config and code-input view. After the code is entered it should still read the full code and record the user's register-step flag, so that login and the following screens keep working.

In goLogin, VcodeActivity reads the entered code with an explicit getCode() call on DsVcodeView. After the login response arrives, it writes the derived boolean (registerStep != 0) through AppConfig's isRegisterStep. Both are Java-style accessor forms. The Java tests for the agreement screen reach AppConfig through getEnterFlagAgree(), which suggests AppConfig now exposes Kotlin-style properties. If so, isRegisterStep no longer resolves. DsVcodeView probably exposes a code property in the same way, and calling getCode() from Kotlin would then fail. That still needs a check.

My fix is to switch to property syntax, using code and registerStep. I am not adding compatibility getters to the shared classes, because that would keep two names for one thing. The logic stays the same. Any non-zero registerStep still means true, and the LAST_USER_ID comparison still happens before that value is updated. Other callers of isRegisterStep or getCode() across modules need a search. A build of the login module, together with the agreement and welcome screen tests, should confirm the flow still compiles and runs.